GalleryUtil has several small reliability bugs that show up as crashes and wrong images. A media query that returns no rows crashes instead of returning nothing. Grid thumbnails can show the wrong picture when no placeholder bitmap is available. Adding to the disk cache crashes if that cache was never set up. Images loaded from the app's assets often come back empty. The checks on whether the first item is a video or an image give the opposite of the right answer. Each of these should behave correctly so the gallery stays stable and shows the right content.

In the cursor branch of GalleryUtil, the code calls moveToFirst without looking at its result and then reads columns 0 and 1. On an empty result this throws, and the cursor is never closed. I want to check the return value, close the cursor quietly, and return null. The caller already handles null from the earlier branch, so it adds no new contract. In the asset-loading path, the stream is fully read by a bounds-only decodeStream (inJustDecodeBounds) and then passed to BitmapUtils.getBitmap, which gets a consumed stream and probably returns null. I could use mark/reset, but asset streams are not guaranteed to support it over the whole image. Closing the stream and opening the asset again is simpler.

In the thumbnail loader, the AsyncDrawable that ties an ImageView to its BitmapWorkerTask is only set when defaltBitmap is present and not recycled. Without it, cancelPotentialWork can't find the running task for a recycled view, so an old task can finish late and paint the wrong image. I'll always install the AsyncDrawable and pass null as the bitmap when there is no usable placeholder. I still need to confirm that AsyncDrawable's BitmapDrawable base accepts a null bitmap without trouble. addBitmapToDiskCache calls mDiskCache.get before any null check, so I'll guard mDiskCache first. Reordering the uri check would not help, because the cache itself may be missing.

The two type checks (2 for video, 1 for image) use != where the early return should fire when the first item actually is that type. As written, they return true for exactly the wrong lists. Tests should cover these cases: an empty cursor returns null and closes the cursor; addBitmapToDiskCache with no disk cache does not throw; an asset image decodes to a non-null bitmap; and lists whose first item is a video or an image take the early-true path.